Tests that need an FTB Quests level task each build it by hand: a new quest, the task, its value, adding it to the server quest file, and clearing cached data. With more level-task tests on the way, this six-line setup should not be repeated in every test. Each test should get a registered task of a given value in one line.

Right now islandLevelMovesTheFtbIslandLevelTask creates a Quest, wraps an IslandLevelTask around it, sets value to 5, adds the task to quest.tasks, adds the quest to ServerQuestFile.INSTANCE.quests and calls clearCachedData. The drill test does the same for DrillLevelTask with 10. A new test that adds a task after the island already has a level needs the same steps twice. I'm moving this into a generic static helper in TestGame. It takes a Function<Quest, T> so a constructor reference like IslandLevelTask::new fits. T is bounded by LevelTask so the helper can set value, which is a long. The helper returns the task because callers read its progress through QuestData.

This also lets me drop the now-unused Quest import from the test file. Calling clearCachedData inside the helper matters: if it were skipped, the quest file would probably not see the new task. The existing test should behave as before, still reading progress on a task of value 5.